When the user leaves the password-change screen while a password update request is still in flight, the screen never stops listening for that request. Only a success or failure response ends the subscription, so a closed activity can stay registered with its presenter and may later get callbacks such as a toast and onBackPressed. When the screen is destroyed, any outstanding listening should end. The same problem appears in several other screens that use the same listen/unlisten pattern.

Right now UpdatePwdActivity calls getPresenter().listenUpdatePwdParam() when the update button is clicked. It calls unListenUpdatePwdParam() only in onUpdatePwdSuccess and onUpdatePwdSMSFailed. If the user presses back or the activity is torn down before either callback fires, nothing releases the listener. The presenter probably keeps a reference to the dead view, so the activity can leak, and late callbacks can act on a finished activity. The fix is to track whether a listen is outstanding with a boolean field. It gets set after listening starts and cleared in both result callbacks. onDestroy then unlistens only if that flag is still true.

I prefer the guard over calling unListen unconditionally in onDestroy. That avoids unsubscribing twice or unsubscribing something never subscribed, since I haven't checked whether the presenter tolerates that. Clearing the flag before calling unListen in onDestroy keeps the state consistent. The same fix goes into the other activities with this pattern (withdraw, wallet, team, team member, message list, address edit), each using its own listen/unlisten pair. A test should check two cases. Destroying the activity after clicking update but before a response unlistens exactly once. Destroying it after a success or failure callback does not unlisten again.